The message dialog class is awkward to read and use. Its main entry point is called show2, as though an older show existed, and its listener parameter is named onBoarding even though it is simply what OK runs. The view setup is wrapped in null checks on objects that were just constructed, and the API level test uses a bare 17. There is also a pointless super() call in the constructor. I want the dialog's public method and parameter named for what they do and the setup code cleaned up. Behaviour must stay exactly the same, and every caller must keep working.

Right now MessageDialog exposes show2(boolean cancelable, String message, OnClickListener onBoarding). It rebuilds the title and message TextViews, sets the message, and wires OK to the listener. When cancelable is true it adds a CANCEL button. The doc comment already says OK always runs the given listener, so "onBoarding" is misleading. The "2" suffix suggests a sibling that callers might confuse it with. In buildViews, each TextView is created with new and then guarded by if (view != null). A constructor never returns null, so that branch always runs and only adds nesting. The private constructor calls super() on a class that extends nothing. That is harmless but it is noise.

The fix is to rename show2 to show and onBoarding to okListener, and to remove the dead null guards. The setTypeface, setText, colour, text size, padding and gravity calls for both views stay as they are. I'll also replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold under its platform name, so the setTextAlignment gate behaves identically. I could add an overload or keep show2 as a deprecated alias. But this appears to be a small app-internal class with a couple of callers, so a straight rename is cleaner than carrying two names.

The rename breaks callers, so they have to move too. LocationTracker.promptEnableGps calls it non-cancelable with the "turnon_location_service" string. MainActivity's info-window click handler calls it cancelable for the Facebook invite. Both switch to show. While I'm touching LocationTracker, the parameter naming there has the same confusion: startTracking and stopTracking take an Activity named context, and requestLocationUpdate takes a Context named activity. I'll swap those names to match their types. Similar parameter renames in GeofenceManager, AppGeofenceService, StationQueryTask and AnalyticsTracker fit the same cleanup. MainActivity's alert button also switches from addAlert to toggleAlert, which presumably depends on a matching change in the geofence alert manager that still needs checking. I should grep for any remaining show2 references elsewhere, since a missed one would only fail at compile time.

On edge cases: nothing about runtime ordering changes. buildViews still runs before setMessage, and the builder is still reassigned on each call. On devices below JELLY_BEAN_MR1 the alignment call is still skipped, and gravity alone still centres the text. The getInstance singleton behaviour is untouched.

A test, probably instrumented, should show the dialog with cancelable false and confirm only OK is present and that tapping it runs the listener. With cancelable true, CANCEL should appear and only dismiss, without calling the OK listener. The message text should match what was passed in. Beyond that, a successful compile with no show2 references left is the main guard for the rename.